The photo effect picker is still written against the old picker base API, which the other pickers (trim video, sketch, sticker) are leaving behind. Once the shared base drops the old accessors, this picker stops compiling. The image model also now exposes the image's address under a different property name. I want the photo effect picker moved onto the same base API the other pickers use, with no change in behaviour. Result, cancel, undo and initial-state handling should work exactly as before, so users see the same photo effect flow.

Today `PhotoEffectPicker.onStart` subscribes to `channel().results()` and `channel().cancellation()`, both bounded by `lifecycle()`. On a result it builds a `ComboCommand`. If `result.newImageUri` is non-null, the combo gets a source-replace command and a size command. If the effect set differs from the original, it also gets a `ScrapUpdateEffectsCommand`. The combo is then run with `doo` on `editorWidget().collage`, pushed to `commandStack()`, and the picker stops. `createState` reads the collage id, `imageScrap.image.sourceUrl!!` and the scrap's effects. The reset helper further down adds clipping path, mask, crop and stencil reset commands when those are present.

The need is simple. The sibling pickers are moving to one base shape, and every old entry point this class uses is going away. That means the channel accessors, `lifecycle()`, `editorWidget()`, `commandStack()` and `createState`. The other pickers now use `request.result` and `request.completion` bounded by `stopSignal`, plus `drasaLorWidget`, `applyCommand` and `createInitialState`. The image model reads as `image.url` instead of `sourceUrl`. I'll apply the same mapping here so the class matches TrimVideoPicker, SketchManipulator and StickerPickerMenu rather than keeping a private adapter layer.

I'm keeping the call order exactly as it is: `doo` on the collage first, then hand the combo over with `applyCommand`. The existing comment says the stack only holds commands that are already done. SketchManipulator and StickerPickerMenu follow the same order: `doo`, then `applyCommand`. Folding the `doo` into `applyCommand` might look tidier. But I haven't checked that `applyCommand` doesn't execute the command itself, so changing the order risks applying it twice. It's a straight rename, not a semantic change.

The command constructors currently use named arguments (`scrapId`, `oldValue`, `newValue`). TrimVideoPicker already calls `ScrapUpdateVideoModelCommand` positionally. The scrap update commands will probably not keep those parameter names, or may not accept named arguments at all. So I'll pass them positionally, which means I must confirm each constructor's order is still scrap id, old value, new value. That matters most for the reset commands, where the new value is null, an empty string or an empty `ClippingPathModel`. An argument swap there would still compile for the nullable ones and silently invert undo.

The edge cases stay as they are. `image.url!!` still throws when the scrap has no address, in both the result handler and `createInitialState`, and the doc comment stays accurate. The effects comparison still goes through sets, so a reordered but equal list adds no effects command, and null against null adds nothing. A result with no new image only ever yields the effects command or an empty combo. Cancel still just stops. Callers that read the picker's state and whatever feeds `request.result` probably need a look to confirm the result type still exposes `newImageUri` and the effects under the same names.

A test should pin down several things. A result carrying a new URI should yield a combo with source and size commands, with old values taken from the scrap. A changed effect set should add the effects command, and an equal set should not. The combo should be applied to the collage before it reaches `applyCommand`, and the picker should stop afterwards. Completion should stop without recording anything. Initial state should carry the collage id, the image url and the original effects, and should throw when the url is null.